The card reader click handling casts `fragment.args.getValue()` to `CardReaderFragmentArgs` before reading `verificationId`, though the value is probably already typed that way. The same redundant casts appear elsewhere in the codebase. Remove them so the code reads plainly and keeps its current behaviour.

In `CardReaderClickListener`, action 0 dispatches a `ReadIdCardAction` and action 1 dispatches an `AlternateReadAction`. Each is built from the `verificationId` of `fragment.args.getValue()`, and each explicitly casts that value to `CardReaderFragmentArgs` first. If `args` is declared with that argument type, the cast adds nothing except noise and a hint that the value might be something else. I am dropping the cast and reading `verificationId` directly from the typed value. The default branch, which asks for confirmation before reading a new ID card, stays as it is.

This is a type-level cleanup only, so the compiler is the main check. If `args` were not declared with `CardReaderFragmentArgs`, the field access would fail to compile. That declaration still needs a quick look.

The same pattern appears in several other places, and I am cleaning those up too:
- the `ContentDrawScope` cast in the draw adapter,
- the `List` cast on `initializer.dependencies()`,
- the `UsbCardReader` casts in `ReadCardCoroutine`, whose comment also needs to stop describing a cast failure path.

A test should confirm that tapping actions 0 and 1 still sends the matching intent with the fragment's `verificationId`.